In ValidateTextInputLayout, the default length limits read from XML attributes use a bare -1 instead of the existing named "not used" value. The meaning is only explained by a nearby comment. The defaults should use the shared sentinel so the check logic can't quietly drift out of sync with it.

When reading attributes, the constructor sets mMinLength and mMaxLength from the typed array with a literal -1 as the fallback. The comment just above says -1 (NOT_USED) disables the length check, so a NOT_USED constant probably already exists and the validation code probably compares against it. If that constant ever changes, these two defaults would stay at -1. An unset attribute would then be treated as a real limit instead of turning the check off.

The fix is to pass NOT_USED as the default to both getInt calls. I'm not redefining the sentinel or adding new flags, because the constant is already the intended marker. The message defaults to DEFAULT_MESSAGE stay as they are. It is worth checking that NOT_USED is an int equal to -1 and that every comparison in the validation uses it. A test should confirm that a layout with neither length attribute set skips both the minimum and maximum length checks.